ScanVmFactory, which builds the ChatOptionsViewModel, is written against types whose names are unclear: e1_2, b_2 and a_2, plus a lookup method called d. Nobody reading it can tell that it returns an AndroidX view model, takes a Koin scope and a parameters holder, and resolves dependencies from that scope. The file should use the real ViewModel, Koin Scope and ParametersHolder types and the scope's normal lookup call, like the other view model factories in the package. The behaviour must stay exactly the same: same nine dependencies, same order, same failure when a definition is missing.

Today ScanVmFactory implements Function2. Its create method takes a b_2 it calls instanceResolver and an a_2 it calls definitionContext, and it returns an e1_2. It calls instanceResolver.d seven times to fetch a String, MessengerAppHelper, ChatRepository, TripleMapper, BiometricHelper, ColorPicker and BitmapRepository. Each call passes the Kotlin class from Reflection.getOrCreateKotlinClass and null for the other two arguments. It then builds a ChatOptionsViewModel from those seven values plus MediaRepository and RemoteMediaSource, which it resolves inline. The invoke override casts its two Object arguments to b_2 and a_2 and hands them to create. The definitionContext is never read.

The problem is that these names are unclear. The class comments already speak of a container, a definition context and a view model, and the way the factory is used fits a Koin definition: a Function2 that takes a scope and parameters and returns an androidx ViewModel. I want the signature to say that plainly. create becomes ViewModel create(Scope, ParametersHolder), and every lookup becomes Scope.get with the same three arguments (the class, a null qualifier and null parameters). The import lines for the two opaque packages go away, and imports for org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and androidx.lifecycle.ViewModel take their place.

I could keep the unclear types and add comments, or put a small adapter between them and Koin. Either choice would leave a layer that explains nothing and that the sibling factories would not share. I could also rewrite the definition in Koin's DSL. But the Function2 shape is probably what the module registration builds, so I keep the class, its name and its invoke bridge, and change only the types and the method name. That keeps the change mechanical and easy to review against its behaviour.

On edge cases, the String is still resolved by type from the container rather than from the ParametersHolder, so every caller still gets the same String. I am not changing that here. Both lookup arguments stay null. The constructor argument order is unchanged, and the casts on each resolved Object stay as they are. invoke still casts blindly, so anything other than a Scope and a ParametersHolder would fail with a ClassCastException, as it would have with the old types. If any of the nine definitions is missing, creation still fails as a whole.

The same treatment is needed in MainVmFactory, SearchVmFactory and ApiRepoFactory. In MainVmFactory the lookup for androidx.lifecycle.t0_2 becomes SavedStateHandle, and its comment needs to follow. Other factories in the package, and the modules that register them, still need a look for any remaining use of e1_2, a_2, b_2 or d. The build must not mix the two sets of names.

A test should start Koin with definitions for all nine types, including a String. It should then check that getting the ChatOptionsViewModel succeeds and that each constructor slot gets the instance of its own type, which pins down the argument order. A second case should leave out one definition, for example RemoteMediaSource, and expect creation to fail. A check that invoke with a real Scope and an empty ParametersHolder gives the same result as calling create directly would cover the bridge.